The home screen code still casts `XiaoeTechResourceBean` explicitly when reading items from adapters and from the column list. These casts are redundant and obscure the element types. Drop them so the compiler checks the types, while the behaviour of the newest-list click stays the same.

In the newest-list click handler, `adapter.getItem(position)` is cast to `XiaoeTechResourceBean` before the null check. After that it records a custom click event with the resource type and builds an intent from the type and id. The header holder does the same with the first entry of `getColumnList()`. A comment there warns that the cast throws if the list holds the wrong type. If the adapter and the list are typed to `XiaoeTechResourceBean`, or are being made so alongside this work, the casts add nothing. They also hide type mistakes until runtime.

So I'm dropping the casts rather than adding `instanceof` guards. Guards would only paper over a typing problem. I still need to check that the `adapter` parameter in the listener callback really is the generic type bound to `XiaoeTechResourceBean`. Otherwise this won't compile. The null check and the `clickNewestPosition` assignment stay as they are. A test should confirm that clicking a newest item still fires the analytics and launches the intent with the same type and id.